In the delivery detail activity, onCreate builds a throwaway Bundle that is never used, and the private data-loading method has a capitalised name that breaks Java method-naming conventions. Tidy both so the screen's code is cleaner, with no change in behaviour.

Right now onCreate sets the content view and then has a bare `new Bundle();` statement whose result is discarded. It does nothing useful, because the extras come straight from `getIntent().getExtras()`. onCreate then reads the serializable "deliveryInfo", fills the number field or falls back to the "nothing" string, creates the `delivery` list, and calls `LoadDelivery()`. That method's leading capital makes it read like a type or constructor, which is confusing next to fields like `deliveryNumber`.

I am deleting the stray Bundle allocation and renaming the method to `loadDelivery`, updating its one call site in onCreate. The method is private, so probably nothing outside the class calls it. A quick search should still confirm no reflection or other reference uses the old name. The method body, including the rule that a request goes out only when both number and company are set, stays as it is. No new test is needed beyond checking that the screen still loads and shows delivery details as before.